In the click handling that closes broker and client screens, the back navigation calls an unclear method named `U()` on the `FragmentManager`. No reader can tell from that name that it pops the back stack. The call sites should use the standard, readable back-stack call, so the navigation intent is plain and the code is easier to maintain.

In `ClickRouter`, several click branches fetch the `FragmentManager` from `brokerHost`, `clientHost`, `secondHost` or `fragment.brokerActivity` and call `U()` on it after a null check. In one branch this happens twice in a row, on two hosts. The name `U()` says nothing, yet from where it sits it plainly closes the current screen. I plan to replace each call with `popBackStack()`, which states the intent, and leave the null guards and the control flow as they are. I keep the asynchronous pop rather than an immediate one. That keeps timing unchanged for the `brokerActivity` and `clientActivity` calls that run right after the pops.

The same unclear call shows up in many other handlers, including `CallbackDispatcher`, `MultiCallback`, `ViewClickDispatcher`, `ActionClickListener`, `ChangeSecurityFragment` and `SubmitResponseHandler2`. I rename those too for consistency. Nearby, `k0(...)` becomes `getString(...)` and `Q0().M()` becomes `requireActivity().getSupportFragmentManager()`. A test should pin down that each click pops exactly one entry per non-null host. It should also check that a null manager is skipped without error.